The app's storage paths live in the gift resource manager. The main external-storage folder and its gifts, resources, level, image, head and anchor-report subfolders all come from there, along with the saved gift and red packet config files. Chat message views, the IM voice player, the level loader and avatar cropping all reach into that gift class just to get a folder. The paths and the saved config text should come from one file-path utility, `LFFilePathUtils`, that any module can use without depending on gift logic. Folders must still exist when they are handed out.

Right now `LFFilePathUtils` is only a lazily created singleton with nothing behind `getInstance()`. Every caller that needs a folder goes through `GiftResourceManager.getInstance()`. `FloatChatMessageContent` and `ChatBoxContent` ask it for `getGiftsDirPath()` to build the `xingmeng_gift_` icon URLs. `ChatVoiceMsgBinder` puts its temporary voice files under `getUserlevelDirPath()`. `LevelProxy` unzips, reads signs and downloads into `getAnchorlevelDirPath()` and `getUserlevelDirPath()`. `UserDataNewActivity` writes `avatar.jpg` under `getHeadDirPath()`. None of these callers care about gifts; they just want a directory.

The cause is that path handling is attached to a gift-specific manager, so unrelated screens depend on it. I want the path logic to live in `LFFilePathUtils`. I'll keep the getter names the callers already use, so each call site only swaps the class and its import. The folder names and nesting need to match what is already on devices, or downloaded gifts and level resources would no longer be found. I still need to check them against the manager's current values.

Each getter will go through one private helper. It builds a `File` under a parent, calls `mkdirs()` if the path is not a directory, and returns the path. The main folder sits under `Environment.getExternalStorageDirectory()` and is named from `LFBaseWidget.mSDParentPath`, falling back to "garbeto" when that is empty. The user and anchor level folders are nested one level deeper, under `levelSource`. The getters are `synchronized` so two threads creating the same folder don't race. I'll also add a static `getSignGoldDirName()` for the sign-in gold images.

The gift and red packet config sign and data are saved as small text files in the gifts folder, so they move here too as save/read pairs. Writing uses UTF-8 and turns a null into an empty file. Reading returns "" when the file is missing, and also on any `IOException`, which is printed rather than thrown. Callers compare signs as strings, so "" is an easy value for "nothing cached". The read sizes its buffer from `file.length()` and loops, because `read` may return fewer bytes than asked for; it stops early on end of stream and decodes only what arrived. A `mkdirs()` failure is not reported: the getter still returns the path, and the later file operation fails in its own way. That matches how callers already handle missing folders, for example the avatar code still creates the parent itself.

Beyond the five callers above, other modules probably still call the manager for these paths or for the config files. I need to find every such call and move it over. After that, `GiftResourceManager` can probably be trimmed down to gift logic only.

A test should check several things. The main folder is the parent name under external storage, and it is "garbeto" when `mSDParentPath` is empty. Each getter returns an existing directory with the expected name, and the level folders sit under `levelSource`. Reading a config that was never saved gives "". Saving then reading returns the same text, including non-ASCII characters. Saving null reads back as "". Each of the four config files stays separate from the others.